The response callbacks in the presenter use parameter names that hide what the values are. Success handlers name their arguments `object` and `msg`, and error handlers name theirs `code` and `msg`. Yet the upload path's compression failure calls the view's `onError` with a fixed message text first and the request path second, so the second argument is a path and the first error argument is a message, not a code. Anyone writing a view against these callbacks can misread them. The names should say what is actually passed, with no change in behaviour.

Every request method in FastPresenter does the same thing. The post overloads, form, and the upload variants with and without extra parts or compression each subscribe a MyConsumer, which wraps an anonymous MyConsumerCallBack<JSONObject> and is handed the request `path`. The callback's onSuccess(JSONObject object, String msg) and onError(String code, String msg) hide the dialog under the existing condition. That means `isShowLoading` for most methods, and a null check on mIView followed by an unconditional hideDialog in two of the upload paths. Each callback then forwards its two arguments unchanged to mIView.onSuccess or mIView.onError.

The problem is the names, not the logic. The clearest evidence is in the compression-failure branch of the upload method. It calls mIView.onError("上传失败", path) directly, which puts a human-readable message in the first slot and the request path in the second. The existing comment there even calls the first argument a "fixed code" and the second a "path message", which mixes the two ideas. Since MyConsumer receives `path`, the consumer probably passes that path back as the second callback argument. I'd still confirm this in MyConsumer itself before settling on the names. If that holds, "msg" is wrong in both callbacks and "code" is wrong for the error's first argument.

I'll rename the parameters to onSuccess(JSONObject reply, String path) and onError(String message, String path) everywhere in this class, update the forwarding calls to match, and rewrite that comment to say "fixed message and the path". I'm keeping the argument order and the view interface as they are. Reordering or adding a real error code would change the contract every view implements, and this task is only about making the existing contract readable. Adding wrapper types or a shared callback class would also reduce duplication, but it is a larger refactor than the naming problem needs.

One edge case is shadowing. The new `path` parameter inside each anonymous class method hides the enclosing method's `path`. Java permits that for anonymous-class method parameters, unlike lambdas, so it compiles. Behaviour stays the same if the consumer really passes the request path back. The constructor argument `}, path)` sits outside the anonymous body and still refers to the outer variable. The separate compression-failure callbacks are different anonymous classes and keep using the outer `path`. The MyThrowable callbacks are not touched.

The same rename belongs in FastPresenterUtils, whose get callback uses `data`/`msg` and `code`/`msg`. That keeps the vocabulary consistent across both presenters. The MyConsumerCallBack declaration and the view contract in FastContract probably still carry the old names and need a look so that implementers see the same wording. Parameter names don't affect overriding, so nothing breaks if they lag.

Since nothing should change at runtime, a test should pin that down. For each request method, a stubbed model emits a reply and the test checks that the view's onSuccess gets that same JSONObject and the request path. For an error, the view's onError should get the message and the path in that order. hideDialog should run before the view is notified, and only when `isShowLoading` is set or when the path always shows a dialog. Another case should leave the view null when the response arrives in the upload paths, and nothing should be called.